The network-failure handlers in MessageCenterFragment and several other fragments and activities call DialogUtils.showToastMsg with a literal 0 as the duration. Readers can't tell that this means a short toast. The calls should state the duration with the Android toast constant, and behaviour should stay exactly the same.

In MessageCenterFragment, the handler for the case 101 (data download failed) in the first switch passes a bare 0 as the last argument to DialogUtils.showToastMsg. So do case 101 and case -99999 (not connected) in the second switch. That 0 is probably meant to be the toast duration, and in Android Toast.LENGTH_SHORT has the value 0. Writing Toast.LENGTH_SHORT changes nothing at runtime, but it makes the intent readable. It also stops anyone from taking the 0 for a flag or an index. I still need to check that the duration parameter of showToastMsg is an int passed through to Toast, so the constant fits its meaning.

The file needs an import of android.widget.Toast. The other switch branches, the errorLayout visibility and the dismissProgress calls stay as they are. I am applying the same substitution and import in OrderManagerFragment, ManagerFragment, OrderDetailActivity, QuickPayRecActivity and QuickPayDetailActivity, so the codebase is consistent. Adding a named overload to DialogUtils is an option, but it touches more code than swapping in the constant. No behaviour changes, so I need no new test beyond checking that the project compiles and the toasts still show as short.